After a dual-download game installs, the cleanup step asks the wrong kind of question about where the game lives. It should check whether the package is present in the plugin environment, so the finished task is cancelled correctly when the game is installed in both places.

In InstallEventHandler, when a matched entity is a dual-download VGame or dual-download local entity, the task is cancelled through cancelTaskWithOptions in three cases. The first is when the entity is an update. The second is when the package is installed both locally (GameInstallCache.isInstalled) and on the virtual side. The third is when the bus event is a VGame and RealNameHelper's session code is not 2. Today the virtual-side check calls VHelper.isInstalledInVSpace. I want it to ask VHelper.isInstalledInPlugin, which probably reflects how installs on that side are now tracked.

I'm changing only that one call. The other conditions stay as they are: the update check, the session-code check, and the else branch for non-dual entities, which always cancels. Other files are being adjusted alongside this, probably for helper renames. I still need to confirm that isInstalledInPlugin exists in VHelper and takes the package name. A test should cover a dual-download entity that is installed locally and in the plugin, and confirm its task is cancelled. It should also cover the case where the entity is installed only locally and is neither an update nor a VGame event, and confirm that task is not cancelled.